Deleting a saved item in the favourites list shows "删除成功" from a background thread. To get it, that worker thread sets up its own message loop, which never exits, so every delete leaves a thread running. The confirmation should still appear on success, and the worker should finish normally afterwards.

In Myzhiyuanshoucangadaper, the delete click starts a plain Thread that posts the request. When result1.getCode() is 200, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The loop only returns when the looper quits, and nothing ever quits it. So each successful delete leaves a thread parked forever. The same prepare/loop pattern sits in the other adapters for collect, uncollect and delete, so they need the same treatment for consistency.

I'll post the Toast to the main looper with new Handler(Looper.getMainLooper()) and a Runnable, which needs the Handler import. I could switch to runOnUiThread, but the adapter only holds a Context, not an Activity, so a main-looper Handler is simpler. A non-200 code still shows nothing, and that stays as it is. A check should confirm that the toast still appears on 200 and that the worker thread ends after it.